The Moshi JSON adapters, including RemoteMissionRulesTiersJsonAdapter, go through the `ClientBridge` helper in the `unnamed` package for their empty annotation set. I want them to stop depending on that helper, so that the adapters stand on their own and the bridge can be left out of them.

Right now RemoteMissionRulesTiersJsonAdapter imports `unnamed.ClientBridge` and builds `valueAdapter` (boxed Float) and `rewardAdapter` (String) with `ClientBridge.emptySet()` as the annotations argument to `moshi.adapter`. Moshi only wants an empty set of annotations there. Kotlin's standard `emptySet()` already gives exactly that, so the indirection adds a dependency and no behaviour. I'll switch both calls to plain `emptySet()` and drop the import. The options and field names stay as they are, so parsing and writing should not change.

The same pattern shows up in the other adapters: PopularsApiItem, RemoteMetaDrawResults, PlaceKinoBetRequest and RemoteLoyaltyDrawDetails. The last one uses `ClientBridge.emptyAnnotations()` rather than `emptySet()`, and it gets the same treatment. DataJsonAdapter uses fully qualified `unnamed.ClientBridge.emptySet()` calls, which become `unnamed.emptySet()` there. What that name resolves to still needs a look.

A round-trip test of this adapter should pin down that `value` and `reward` still read and write correctly, and that a JSON null comes back as null.